The home navigation content no longer lines up with the types the rest of the player code uses, so it does not build. The shared compact style from PlayerScreensKt is now an AppPalette, not a ScreenStyle. The favorites repository handed to the home screen has a different type than this class declares, and the state updater for the profile screen expects a different state type. The home screen should compile against these types again, pass the same favorites object through to setup, and keep its per-screen behaviour and remember keys unchanged.

Today HomeNavContent holds thirteen captured states plus a view model, a favorites repository and a Context. Its invoke method reads PlayerScreensKt.compactStyle into a local typed ScreenStyle. Then it branches on the current Screen and builds remembered callbacks. The setup branch passes favoritesRepo into a SetupCallback. The profile branch builds a StateUpdater from the profile and error states with kind 1. The field, the constructor parameter and the local in the setup branch are all typed with the imported data.FavoritesRepository.

The build is broken because these declared types no longer match their producers and consumers. The other call sites of compactStyle (ConditionalInvokeCollector, SeasonSelectCoroutine) now read it as AppPalette, so the local here has to be AppPalette too. The favorites object that SetupCallback takes is probably d.i_2, so I retype the field, the constructor parameter and the setup local to d.i_2 and drop the now-unused import. StateUpdater probably takes R.Y_2 states. The fields here stay MutableState because every other branch passes them around as MutableState, so I cast the two arguments at that one call rather than retyping every field. Retyping all the fields would spread the change across branches that work fine as they are.

The casts are the risky part. Elsewhere, UiComponents wraps a rememberUpdatedState result with R.Y_2.wrap instead of casting it. That suggests not every MutableState is an R.Y_2. If the profile or error state that reaches HomeNavContent is not an R.Y_2 at runtime, opening the profile screen throws a ClassCastException when the updater is first built. I need to check where these two states are created and confirm they are R.Y_2 instances. The remember keys are not touched: that updater is still keyed only on profile, and errorState is captured the first time it is built. The setup callback keeps its keys as well.

The constructor signature changes, so whoever builds HomeNavContent must pass a d.i_2. That call site still needs a look, and so do any other users of the old favorites type. A test should build HomeNavContent with a d.i_2 and check that SetupCallback receives that same instance. It should also compose the profile screen with the real state objects and confirm no cast fails, and check that recompositions which keep the profile state reuse the remembered updater.